Several helpers in the update module have vague names. One name does not make clear that it returns the update apk file, and others cover the Wi-Fi check, the saved apk URL check and the download start. Callers are hard to read. I want clearer names everywhere, with no change in behaviour.

In this base activity, the download-complete handler and onError both tell the registered download callback that the download has finished. They pass code 200 or 500 together with UpdateUtil.getDownloadedFile(false).getAbsolutePath(). That name hides what the file is, which is the update apk that install and merge also read. I plan to rename it to getUpdateFile and update every caller in the same pass. The callers include this activity, MergeMsgReceiver's merged-file check and UpdateActivity's install path. I will not keep the old names as aliases, because these helpers look internal. Keeping two names would leave the confusion in place.

I am renaming the related helpers at the same time. isWifiConn becomes isWifiConnected, hasDownload becomes isSavedApkUrl and DownloadManager.startDownload becomes downloadApk. getWindowHeight becomes getScreenHeight. That last one needs a look first, because the new name should match what the method actually measures. UpdateActivity uses it for the 70% height cap. The method bodies should stay the same. A test should pin down that onDownloadFinish still receives the same path for both 200 and 500. It should also check that the install-mode dialog switch still behaves as before.